The DataTables fields have shape-based names such as primaryRows, secondaryRows and nestedRows. These say nothing about what the tables hold, so the spawn, scoring and test code is hard to follow. Rename them to describe their content (enemy types, trial stages, normal stages) and keep every caller and test compiling with unchanged behaviour.

Today primaryRows is indexed by enemy id, and its column 1 gives the score added when an enemy dies. secondaryRows holds the per-stage wave rows used when GameUtil.mode is 0: column 1 is the enemy id and column 2 the copy count. nestedRows holds the same shape of rows for the other modes. The names describe only how the arrays nest, so I am renaming them to enemyTypes, trialStages and stages. A thin wrapper or alias would leave two names for one table, so a straight rename across every reader is cleaner.

The rename touches EnemyManager's sizing and spawn loops, the score lines in BulletManager and the comments that name these tables. In this test, the score assertion after the first kill and the enemyId check at wave 9 must point at the new names. GameRulesTest's per-mode table choice changes too, and I still need to check any other readers. The tests should keep pinning the same values: the score after the first kill equals column 1 of that enemy's type row, and the enemy at wave 9 has the id from column 1 of the trial-stage row.